The out-of-policy fare confirmation screen takes inputs whose names misdescribe what they do. The flag is really "are there in-policy fares to offer instead?", and the "cancel" action really takes the traveller to in-policy fares. The names should match the behaviour so the screen's callers read correctly.

Today the destination builds `ConfirmOutOfPolicyOfferScreen` with `showAllOutOfPolicyReasons = viewPoint.inPolicyFaresCount > 0`. That condition says nothing about reasons. It only says whether in-policy alternatives exist. The two callbacks are called `confirmAction` and `cancelAction`, built from `ConfirmOfferAction(context, viewPoint)` and `ConfirmOfferCancelAction(viewPoint)`. For the second button, "cancel" hides what it does, which is to move the user to the in-policy fares. I could keep the old names and document them, but every caller would still read wrong. So I'm renaming the screen's parameters to `hasInPolicyAlternatives`, `onSelectSameFare` and `onShowInPolicyFaresClick`, and this call site has to follow.

The screen's signature and its other callers change with it. The condition itself stays as it is. The handlers become `AirSearchResultsNavigation2_8_1_1(context, viewPoint)` and `AirSearchResultsNavigation2_8_1_2(viewPoint)`. Those names are unclear, so I need to confirm that each one still does what the old confirm and cancel actions did. A test should pin down three things. The flag is false when `inPolicyFaresCount` is 0 and true when it is positive. Selecting the same fare triggers the confirm path. Asking for in-policy fares triggers the other path.